When a V8 sync run fails part way through scanning the Maximo entities, the assets whose changes were already scanned are never synced. The stored rowstamps for those rows have already moved forward, so the next run starts after them and the changes are lost for good. For example, a meter reading for one asset goes missing because a later reading's lookup fails. Rows already scanned should still be applied when a later row fails. Separately, the SQL Server and DB2 scans should respect the range's end rowstamp, and plusalfevent entity strings should be recognised the same way the rowstamp map recognises them.

Right now the sync loops over iSyncList and calls scanEntity for every entity, and only after all of them finish does it loop again to call applySync. Inside scanEntity, each accepted row calls sr.setLatest(en, stmp) before its ids are added to syncSet. That is done on purpose, so an exception part way through keeps the progress already made. But the exception leaves the method before applySync runs, so the ids gathered so far are thrown away while their rowstamps stay advanced. Some ways a row can fail later are a lookup that builds bad SQL, such as a key value containing a quote, or a first key column that Long.parseLong cannot parse.

The fix that matches the row-by-row rowstamp design is to apply the sync whatever happens. I will wrap the scan loops in a try and run the applySync loop in a finally. The other choice would be to roll the rowstamps back on failure. But setLatest is clearly meant to keep progress, and rescanning would just hit the same bad row again. Applying what was collected and still letting the exception propagate keeps the failure visible. One edge case: if applySync itself throws inside the finally, it hides the original scan exception. Also, applySync now runs for sync names whose entities were never reached. Their sets are probably empty, but I should check that applySync handles that without side effects.

In the same spirit, scanEntity should not leak result sets when it throws. I will put rs1's close in a finally around the main loop and each lookup's rs2 close in its own finally. Today both are closed only on the normal path.

Two more mismatches with loadRowStampMap sit in the SQL Server branch. The v8rowstamp switch compares the raw entity string en against "plusalfevent", so an entity string carrying ":" or "|" never switches. loadRowStampMap compares the table name, enx[1], and the scan should do the same. Also, neither the SQL Server nor the DB2 query is bounded by the range end, even though sr exposes hasEndOfRange and getEndOfRange. The scan can therefore read and record rowstamps beyond the range being processed. I will add an upper bound when a range end is set. In the SQL Server branch the bound goes on the full-table select used when the start value is missing or a String, and on the parameterised query. In DB2 it goes on the query that has a start rowstamp, before the order by. The final else branch stays as it is.

I also want to keep iUpdates correct. It is set after the scan loop from syncSet. With the finally around rs1 it still runs only on a normal exit, so a failed scan does not set it. I should check whether applySync or xsync relies on it in the failure path.

The test should set up an asset with a known meter life, insert two meter readings where the first (AC-1) scans fine and the second has a quote in its asset number so its lookup fails, then run V8-Sync. It should check that the life reflects the first reading's delta, going from 105.5 to 107.5, and check the reply the test harness expects for V8-Sync. I would also like coverage for the end-of-range bound and the plusalfevent name with a suffix, if the test stand can run those database paths.